The history screen's per-branch tests no longer reach the account's options menu. They press an app bar control that no longer opens it on HistoryTransactionActivity, so the wait for "Mutasi per Cabang" never succeeds. The tests should press the control a user actually taps to open that menu, so they again check the route from an account's history to its per-branch view.

Both tests in this class open "Kas Laci Melati" from the list and wait for the three movements. They then call tap on history.binding.appBar.getBinding().appbarWithOneButtonButtonOne and wait until the latest dialog's texts contain "Mutasi per Cabang". The options button on this screen now appears to be the app bar's trailingIcon. So the tap probably lands on a control with no handler or a different one, and the await fails before anything about HistoryPerBranchActivity is checked. The sibling tests that open the same history menu (HistoryTransactionActivityTest, BalanceAdjustmentActivityTest), and CashBankActivityTest's search button, make the same move to trailingIcon. The sales invoice detail tests go the other way, to appbarWithOneButtonButtonOne. That suggests the app bar's menu control was reassigned screen by screen, rather than the tests being fragile.

I'll only change which view is tapped. I'll keep the shared tap helper rather than calling performClick directly, so the tests still act like a user and stay in step with the rest of the class. Both tests need the same edit. Everything after the tap stays as it is. The tests should pin down that tapping the trailing icon on the account's history shows the options dialog with "Mutasi per Cabang", and that choosing it starts HistoryPerBranchActivity.